Picking a store logo or document image from the gallery on the store registration screen can crash the app. Some content providers return no cursor, some return no file path, and some files fail to decode. The gallery code does nothing to guard against any of these. The camera path does catch errors, but it fails silently, so the user never learns the image wasn't taken. Both paths should survive a bad image and tell the user the image couldn't be read. The query result should also always be closed, so that a bad pick doesn't leave it open.

In `RegisterStoreViewModel`, the gallery branch of the image result handler queries the content resolver for the `MediaStore.Images.Media.DATA` column. It then calls `moveToFirst`, reads the path, cuts the extension after the last dot, and closes the cursor. After that it decodes the file, scales it to 350 by 350, and converts it. A non-empty code goes to either the logo or the document observable, depending on `current_image_to_edit`. Every step assumes success. A null cursor, an empty result, a null path from `getString`, or a null bitmap from `decodeFile` all throw, and any exception before `cursor.close()` leaves the cursor open. The camera branch already has a try/catch, but its catch only prints the stack trace.

I'll wrap the gallery work in try-with-resources on the cursor, with a catch that prints the error and shows a long Toast using `R.string.image_not_read`. I'll add the same Toast to the camera branch's catch. I could check each possible null one by one, but I'd be guessing which step a given provider breaks at. One catch covers all of them, including `createScaledBitmap` rejecting a null bitmap. The resource block closes the cursor whether or not anything throws, and it accepts a null resource. A null cursor therefore still fails at `moveToFirst`, which the catch turns into the message. I need to import `android.widget.Toast`.

One behaviour shift: `current_image_to_edit = 0` moves inside the try. A failed gallery pick now leaves the selector where it was instead of resetting it, just as the camera branch already does. An empty conversion result still resets it without showing a message. The same pattern belongs in the account settings, bank and add-product view models, and `image_not_read` probably has to be defined in each locale's strings. I should also check that the project's minimum API level permits try-with-resources on `Cursor`.

Tests should mock the content resolver to return a null cursor, a cursor whose DATA value is null, and a path that fails to decode. Each case should produce the Toast and leave the logo and document untouched. A valid pick must still set the right observable and the `ext,code` string. A thrown exception must still close the cursor.